The assign-malfunction history fragment has unclear method names where its teardown and toast context should be: an override named O() unregisters from EventBus, and toasts get their context from r(). It should use the standard fragment lifecycle and context calls so maintainers can follow it.

Right now the fragment overrides a method called O(), calls super.O(), and then unregisters itself from EventBus. The failure toast (request_failed) and the case-111 toast (no_network_tip) both get their context from r(). Neither name says which lifecycle point or which context is meant. That makes it hard to confirm the unregister matches the registration, and it risks a leak or double registration. I read the teardown as onDestroyView and the toast context as the host activity, so I rename to onDestroyView() and use getActivity().

Where the fragment registers with EventBus still needs a look. It should be the view-creation counterpart, so register and unregister balance. The sibling AssignMalfunctionReportFragment gets the same treatment, including its onResume analytics call. One edge case: getActivity() can return null if an event arrives after detach, so it is worth checking how ToastUtil handles a null context. A test should pin that unregister happens once when the view is destroyed, and that each error code shows its string.